The rule DAO implementation no longer compiles against the current model. RuleEntity's constructor and the converter methods that turn the edition and rule type strings into Edition and RuleType now take non-null values, and the class is bound to the wrong DAO interface. The cursor-reading code still hands them the nullable values it reads. I want this class to build again and to implement the DAO contract the rest of the app now expects for rule lookups. It should keep reading every rule row the same way, and a row whose required column is null should fail at once rather than yield a half-built entity.

Today RuleDaoImpl2 declares that it implements RulesDao. Each of its query methods walks a cursor column by column. It reads each string column into a nullable local, setting it to null when the cursor reports a null. It passes the raw edition and rule type strings to __converters.toSortMode and __converters.toFilterMode, runs the list columns through parseStringList, and calls RuleEntity's positional constructor with all twenty-four values. Comments next to the converter calls say a null column goes to the converter as it is, and that the converter decides what comes out.

That no longer fits the types around it. The entity constructor and the two converters appear to have become non-null in their parameters, so passing String? or List<String>? values is a type error in every method that builds a RuleEntity. The first list-returning query, the single-row lookup and the two other list readers all have the same problem. The class also has to be tied to the DAO interface the rest of the code now asks for, which I take to be LocalizedTextDao. It is probably worth checking that its abstract members match the methods this class already overrides, because nothing else in this class changes.

I see two obvious options. One is to loosen the entity back to nullable fields. The other is to put fallbacks such as empty strings at each read. Loosening the entity would undo the point of the model change. Fallbacks would silently make up data, for example an empty id or an empty rule type string given to toFilterMode, and that is harder to trace than a crash. So I assert non-null with !! on every nullable local at the point it meets a non-null parameter. That covers the converter inputs and the constructor arguments. The argument order stays exactly as it is, since those arguments are positional and several of them share a type. _tmpOrder, _tmpEdition, _tmpRuleType and _tmpContainsInterpretation already have non-null types, so they get no assertion. _tmpDiagrams and the other parseStringList results do get one.

There is a change in behaviour at the edges. A null edition or rule type column now throws NullPointerException before the converter runs. So the comments saying the null reaches the converter are wrong afterwards, and they need rewording when I do this. The same holds for any nullable column such as nextId or previousId. If real data can legitimately leave those empty, the entity's nullability for them should probably be looked at again rather than asserted here. The single-row query still returns null when the cursor has no row, and that part is unaffected.

The sibling DAO implementations are getting the same treatment, with !! at their entity constructors and converter calls. Some of them are also getting non-null query parameters and List in place of MutableList. This class should follow the same pattern so that the generated-style code stays uniform. Any caller that passed null into these DAOs will need a look too.

A test should insert a fully populated rule, read it back through each query path and assert that the result equals the inserted entity, field by field. That pins down the argument order and the edition and rule type round trip. A second test should store a row with a null in a required column and check that reading it throws instead of returning an entity. A third should confirm the lookup still returns null when no row matches.